The route screen's channel and folder branches call a search-result composable whose name, ResultRow, does not say what it renders. A comment in the channel branch also names the wrong callback class. Callers across the UI should use one clear name for the channel result card, and the comments should describe the code correctly so readers are not misled.

In RouteScreenContent the default branch covers every kind other than 0 to 13, negatives included. It casts the second argument to Folder, remembers an action and calls SearchComponents.ResultRow. That composable renders a channel result card, not a row or a tile. DispatchLambda case 5 calls the same function, so the rename has to land in SearchComponents and in every caller together. Otherwise the build breaks. Other callers may exist and still need a search before I rename.

The channel item branch builds new CallbackRunner(navController, 14, channelListItem), but its comment still says DownloadApkBlock with 14. The folder branch uses 15, and that part of the comment stays. I am renaming rather than adding a wrapper because a second name for the same card would keep the confusion alive. Behavior does not change: the arguments and the (intValue5 >> 3) & 14 flag stay as they are. A test should check that the default branch still renders the card for an unexpected kind such as a negative value, and that a non-Folder second argument still fails at the cast.